The page count for group chats comes out wrong. With a page size of 5, eleven rows report two pages instead of three, so the last messages can never be paged to. Separately, inserting a group chat row can collide with other database work running on another thread. Page counts should be a true ceiling, and inserts should not race.

gePage computes (count + 1) / pPageSize. That only rounds up correctly when the remainder is 0 or exactly pPageSize - 1. For 11 rows at size 5 it gives 12/5 = 2, which drops the final partial page. Eight rows gives 9/5 = 1, which loses rows 6 to 8. The usual integer ceiling, (count + pPageSize - 1) / pPageSize, fixes every case: 9 rows gives 2, 11 gives 3, 0 gives 0. A zero page size still throws ArithmeticException. I'm keeping the comment that says so, and updating its worked example to the new arithmetic. A test should check 0, exact multiples, one over a multiple, and one under.

insertData calls DatabaseHelper.openDb and then DatabaseHelper.db.insert with no locking. Another thread could reopen or close the shared handle in between. DatabaseHelper.objLockDb appears to be the shared lock, so I'll wrap the whole body in synchronized on it rather than add a lock of my own. Whether the other methods here, such as mExecSQL, take the same lock still needs a look.